The tattoo editing view tracks each tattoo's placement, gesture mode and touch switch in fields named baseMatrix2, moveMode2 and touchEnabled2. The base view also has a baseMatrix, and the names say nothing about what these fields belong to. That makes it easy to mix up the tattoo's matrix with the background's, as the fit-matrix code uses both side by side. I want these fields renamed after the tattoo they describe, with comments updated to match. Dragging, zooming, flipping, resizing, undo and saved state must behave exactly as they do now.

In this view, baseMatrix2 holds the transform of the active tattoo. The drag, zoom and rotate handlers in the touch code write to it. updateBaseMatrix builds it from the source bitmap and re-expresses it against the base view's baseMatrix and getBaseCurrentMatrix. Flip, resize and snapshot restore post-scale it or set it in place. When a tattoo is selected, its transform object is assigned to it, so the field and the editor's transform are the same instance. moveMode2 tracks NONE, DRAG or ZOOM for tattoo gestures. touchEnabled2 gates whether onTouchEvent gives events to the tattoo handlers, and isTouchEnabled and getCurrentZoom read it.

The trouble is purely naming. In updateBaseMatrix, baseMatrix2 and baseMatrix sit on neighbouring lines and mean very different things: one is the tattoo placement, the other the background image's. The "2" suffix reads like a second copy of the same thing, not a separate object. The comments repeat the confusing name, so even the explanations carry it. constrainToBounds takes a parameter also called baseMatrix2, which shadows the field. Inside that method it is unclear whether the caller's matrix or the field is being moved.

I could add comments explaining the suffix, but that leaves the trap in every call site. I could also move the tattoo state into a small holder object, but that is a larger restructuring than the problem calls for. A straight rename to tattooMatrix, tattooMoveMode and tattooTouchEnabled states ownership at each use and changes no behaviour. I will rename the constrainToBounds parameter the same way. It still shadows the field, but the method only ever works on the matrix it is handed, and the body reads the same either way. I will update the comments that mention the old names, such as the ones about setImageBitmap clearing the matrix and the shared instance after setTransform, so they stay accurate. actionListener2 has the same kind of suffix, but I am keeping this pass to the tattoo's matrix, mode and touch flag.

The main risk is that baseMatrix2 is protected, so a subclass or another class in the package could reference it. I need to search the project for any use outside this class before renaming. moveMode2 and touchEnabled2 are private, so their rename stays inside this class. The public API keeps its shape: setTouchEnabled and isTouchEnabled keep their names and just use the new field. onSaveInstanceState still writes the same values under KEY_MATRIX and KEY_ORG_SCALE, so state saved by earlier builds still restores.

Every read and write has to move together, or the compiler will catch the stragglers. These include the null checks in onTouchEvent, getCurrentZoom, zoomAtCurrentTattoo and updateBaseMatrix, the assignments after setTransform in the selection paths, and the null reset in setImageBitmap. The identity relationship matters. Where the field is assigned newRotate, it must still be the same object passed to tattoo.setTransform, so that in-place edits like postScale in flip reach the editor's transform.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. A drag from a start point should translate the tattoo matrix by the pointer offset. A two-finger spread from 200 to 300 px should scale by 1.5, clamped. A horizontal flip should mirror about the mapped center. Resizing from 200 to 300 should apply 1.5 on that axis. A save and restore round-trip should reproduce the matrix values. With touch disabled, touch events should not be consumed by the tattoo handlers.